The statistics builder's terminal call is being renamed from send() to upload() across the codebase. The feedback dialog still ends its "c000_feedback_tip_y" and "c000_feedback_tip_n" events with send(). It needs to use the new name so these click and back-key events keep being reported and the project builds.

In the feedback dialog, three spots build a statistics event with StatisticsUploader.getInstance().newBuilder(...) and finish with send(). The first is the yes button, which records "c000_feedback_tip_y" after calling feedbackListener.onYes(). The second is the R.id.po button, which dismisses and records "c000_feedback_tip_n". The third is the back-key handler, which fires on KEYCODE_BACK with ACTION_DOWN, dismisses, records the same "n" event and sets handled to true. The builder's finishing method is probably now called upload(), so these calls need to follow.

I only change the method name. Event keys, the order of dismiss() against the upload, and the handled flag all stay as they are. Other callers of the builder elsewhere in the project probably need the same rename, and I still have to search for them. A test or manual check should confirm that each of the three paths still reports its event exactly once, with the back key reporting only on ACTION_DOWN.